Downloads from a peer over the data channel sometimes go wrong when requests overlap. A timeout left over from an earlier request can fail a later request that is still healthy. A PIECE message for a segment we did not ask for can complete the pending load with the wrong bytes. Reading the bytes buffered so far changes the buffers and returns a padded array, so later data is corrupted. The choke count check can also be passed over. The wanted outcome is that each request succeeds or fails only on its own events, and that every load returns exactly the bytes received.

Right now requestPiece creates a new Timer and assigns it to timeoutTimer without cancelling the one already there. When PIECE_NOT_FOUND fails a request, the pending callback is cleared but its timer keeps running. In the test scenario, a request made with a 200 ms timeout fails through PIECE_NOT_FOUND, the next request is made with a 60 s timeout, and the old timer then fires onPieceTimeout and fails the new request. The fix has three parts. requestPiece cancels any existing timer before it schedules a new one. The PIECE_NOT_FOUND path cancels and clears the timer when it fails the current segment. onPieceTimeout cancels the timer defensively before nulling it.

The completion path only checks that pendingCallback is not null. That means a stray PIECE for segment 0-6, arriving while 0-8 is pending, would satisfy the 0-8 callback. I'll also require pieceSegId to equal currentSegId. The narrower fix is safer than dropping unknown pieces earlier, because the bytes still have to be read off the channel to keep the framing in sync.

getBufferedBytes calls put on each stored ByteBuffer, and that moves each buffer's position. A second read, or the final assembly, then sees empty buffers. I'll put a duplicate() of each buffer so the originals keep their positions. The method also returns the whole backing array, which is sized at pieceBuffers.size() times 64 KB. I'll trim the result to the flipped limit with Arrays.copyOf. With a single 65536-byte attachment the two lengths happen to match. A short final chunk would otherwise come back padded with zeros.

There are smaller items too. onChoke uses == 10, so I'll make it >= 10 so the choke state holds once the count goes past 10. sendBitfield should accept a Set, because the scheduler is moving cachedSns to a concurrent key set. In the scheduler, the peer lookups that can return null also need guarding, and that is happening alongside this.

The test should cover the sequence above and check two things. The first is that the results are exactly "failed 0-7" and "loaded 70000", with nothing from the stale timer or the 0-6 piece. The second is that getBufferedBytes after the first chunk equals that chunk, and that calling it leaves the final 70000-byte assembly intact.